The scheduler mishandles two situations. First, an active, due task with no period (null or zero) makes the scheduling pass fail, so the tasks after it in that pass never start. Such a task should simply not run, and the others should carry on. Second, when the designer or another server adds, edits or deletes a row in P_TASKS and sends a change notice, the scheduler ignores it and keeps its stale copy of the task. Its in-memory tasks should follow those outside changes, while it still skips the notices it sends about its own updates.

In scheduleTasks, each task goes through canRun(), which checks only that the task is active and that now is past startDate. After that, the delay count is computed by dividing by pt.period. A null period fails on unboxing, and a zero period throws ArithmeticException. Both happen outside the try that guards the run, so one bad row ends the loop for every task after it. I will make canRun() require a non-null, positive period. That keeps the arithmetic untouched and puts the rule in the one place that already decides whether a task may run. Catching the exception around the division would also work, but it would hide the cause. While I am in that condition, I will also guard against connectors being null, since loadTasks is what assigns it.

The bigger problem is in SchedulerContextListener.transactionCommited. The scheduler records the transaction id of each notice it sends for its own next-date update. The listener, though, returns early when the id is *not* found in transactions. As a result, it re-reads only its own changes, which the task already holds, and drops every notice from the designer. The test needs to be flipped. When transactions.remove finds the id, the notice is ours: skip it once. Otherwise, read the reported rows into the task map. The comment near the period >= 60000 notice needs the same correction. I still need to confirm that the reading branch handles inserted, modified and removed ids. Removal in particular has to drop the task from the map, not just fail to find the row.

For the existing scheduling test, I will add a due, active task on object -503 with period 0. The test already checks that "schedtest.run" gets its description set, so it will also show that the zero-period task no longer stops the others. The added task is removed at the end.

I will also add a test that changes P_TASKS directly through the palio connector. It updates the period of an existing task to 120000 and inserts an inactive row -602. It then sends an external transaction notice through DesignerServices.getPalioDesignerServer, using PalioMetaData.tasks() object ids, and confirms delivery. The test asserts that _getTask reports the new period and that -602 is inactive. It then deletes the row, sends a removal notice, and asserts that _getTask(-602L) is null.